When someone opens the details of a calendar event that has already ended, the screen still offers an "RSVP now" button. Choosing an answer and submitting it only brings back the server's refusal, shown as a toast saying the event is over and its RSVP is closed. A past event's details should still show the event, but should not offer an RSVP at all, so users aren't led into an action that can only fail.

In CalendarActivity's event details, whenever `event.rsvp` is non-null the screen shows the current status text if it is non-empty and then, unconditionally, a TextButton labelled with `R.string.str_rsvp_now` that opens the RSVP popup. Nothing looks at whether the event is over. So for last week's meeting the user can pick "Maybe", press Submit, and get the server's refusal back as a toast. The current test, anRsvpToAnEventThatIsOverShowsTheServersRefusal, pins down exactly that flow.

The event already carries `is_past`, so I hide the button when `event.is_past == true` and leave the status text as it is. The comparison is `!= true` rather than a plain negation because the field is nullable. An event whose flag is missing keeps the button, and the server's refusal still covers that case. I don't disable the button or catch the tap in the popup. That would still show an offer that can't be used.

The test changes from "the refusal shows" to "no RSVP is offered". I rename it to anEventThatIsOverOffersNoRsvp and plan an event seven days back. I launch CalendarActivity directly with `eventID`, an empty `EVENT_TAB_NAME` and `SHOW_EVENT_DETAILS_SCREEN` set to true. It waits for the title "Last week's meeting" to show, so the details have really rendered before I assert that `str_rsvp_now` is absent. Without that wait, the absence check could pass on a blank screen. The test needs `assertFalse` imported. It no longer needs the `ann` variable or the check on the stored RSVP.